The login screen starts its bind-login coroutine through an unclear helper, `k2.w_2.i`, with a bare `null` and a magic `3`. This hides what context and start mode are used and ties the screen to an opaque dependency. The launch should read plainly as a standard coroutine launch and behave exactly as before.

Right now, after `setLoading(true)`, LoginActivity calls `w_2.i(lifecycleScope, null, new BindLoginCoroutine(string, string2, this, null), 3)`. The trailing `3` looks like a default-arguments bitmask, so `null` probably means "use the default context" and the start mode is left at its default as well. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so those defaults are stated in the code. That means swapping the `k2.w_2` import for the kotlin coroutine imports. The lifecycle scope and the `BindLoginCoroutine` arguments stay the same.

The other screens use the same `w_2.i(..., null, ..., 3)` pattern: registration, send-code, user lists, wallet, ledger, published posts, profile logout and follow toggles. I'll convert them all the same way so that none of them still depends on `k2.w_2`. A check should confirm that a login attempt still shows loading and then runs the bind coroutine on the activity's lifecycle scope.